In the dialog code, a comment refers to `cont.g` where the call that takes the width constant is `cont.width`, and `showPause` names its `LevelData` parameter `levelId` though it holds a level, not an ID. Both mislead readers and should be brought in line with the code.

The comment above `dialog.setPosition` says that the 844.80005 width it centres is the same constant passed to `cont.g`, so the two must change together. The call that actually takes that constant is `cont.width`. Anyone trying to keep the two numbers in sync would search for `cont.g` and not find it. I'll name `cont.width` in the comment and leave the warning itself as it is. I'll also check the cont call above to confirm it still passes 844.80005, since the point of the comment is that the two values match.

In `showPause`, the parameter is typed `LevelData` but called `levelId`. That suggests an integer ID, yet the value goes straight into `createRetryButton`. Renaming it to `level` says what it is. It is a local rename, so there are no callers to update. This is a naming change only, with no behaviour change, so no new test is needed. The existing dialog behaviour, including the centred position and the pause dialog's buttons, should stay exactly the same.